The test classes' doc comments label each test with journey codes such as "J11" and "J16" (and J1–J5 in the start and messages tests). These codes mean nothing to someone reading the tests, and they go stale as tests move or get renamed. Each comment should just describe, in plain words, what the test covers, so the descriptions stay readable on their own.

Right now the class comment on SettingsTest reads "J11 follow schools and sources, first-run setup wizard; J16 app settings." The method comments on followsSchoolsInTheWizardAndSettings, changesAlertsAndLanguage and theInboxSettingsShowOnlyTheAlerts also open with "J11:" or "J16". The same pattern shows up in StartTest ("J1-J3") and MessagesTest ("J4", "J5"). The prose after each code already says what the test does, so the codes add nothing and rely on a numbering scheme the reader has to know. I'll drop the prefixes and keep the descriptions.

I could map each code to a longer name in the comment instead, but that keeps the dependency on the numbering, and the existing sentences are enough. Dropping a prefix sometimes leaves a sentence starting with a lowercase or dangling fragment, like "J16 from the Inbox's menu" or "J4 messages (push, …) and J5 student alerts". Those need light rewording: capitalise "From…" and "Follow…", and drop the second code inside the sentence. This touches only comments, so there is no behaviour to test. I'll check that the test classes still compile, and grep the other test files for any leftover "J<number>" tags so the cleanup is consistent across the suite.